Two bugs in the news mediator. Comment detail lists always come back sorted by time, whatever sort order the caller asks for. The like-add message code is also out of line with its neighbouring codes, so handlers keyed on the expected value probably never see successful likes.

In getCommentDetailList the method takes a sortType argument but never uses it. It builds ParamCommentList with the hard-coded string "time", so every request to ApiConst.COMMENT_LIST asks for time order. The fix is to pass sortType through in that slot. I'm not adding a default inside the mediator. Callers already pass a value, and I still need to check which strings they send and whether any pass null or empty, since that now goes straight into the URL.

MSG_LIKE_ADD is 0x90012, while MSG_LIKE_ADD_E is 0x9013. The success code clearly should be 0x9012 to pair with it. Anything comparing against the constant itself keeps working. I still need to check for handlers that hard-code the literal, and make sure 0x9012 doesn't collide with another message constant in this class. A test should confirm that the sort type passed in shows up in the built URL, and that a successful like dispatches 0x9012.